When a customer places a paid order from the cart, the order request carries their name, gender and language. Their marital status and the comments they type are never sent. Both should reach the order so the astrologer or fulfilment side sees everything the customer filled in.

When the PayU payment comes back, MyCartActivity builds placeOrderApiReqParameter. It fills in the name from nameInput, gender from isMale, language from isHindi, then the payment type "payu" and the transaction id from currentOrderId, and hands it all to submitOrder. The screen probably already tracks an isMarried flag and has a commentsInput field, but the request never reads either one, so those answers are lost.

I'll follow the same pattern the gender and language lines use. That means mapping isMarried to "married" or "unmarried" and passing commentsInput's text straight through. An empty comment then goes as an empty string rather than being left out. The request class probably needs setMaritalStatus and setComment, and it's worth checking how the backend names those fields. A test should place an order from the cart with a married choice and a comment, and confirm the server receives both values alongside the existing fields.